The date-set listeners and the other small dialog and click listeners in the accounts screen are cluttered with one-off local variables. These only alias `this.parent`, `this.parent.owner` or `this.input`, and one of them is typed as `AppCompatActivity` for no clear reason. The code should read directly through the fields, with no change in behaviour.

In `ToDateSetListener.onDateSet`, the code copies `this.parent` into a local `toDatePickerClickListener` just to reach `owner.toDateField`. Later it copies `this.parent.owner` into a local `owner` just to call `applyDateFilter`. Meanwhile the `filterAccounts` call between them already spells out `this.parent.owner` in full. So the method mixes two styles, and a reader has to check that each alias really points at the same object. I'll inline both locals so every access goes through `this.parent.owner`. The order of calls stays the same: set the text, run `filterAccounts` with trimmed field texts, then run `applyDateFilter` with untrimmed texts. Hoisting one `owner` local to the top would also work, but the existing `filterAccounts` line already uses the long form, so inlining keeps the whole method consistent.

The same aliases appear elsewhere, so I'll clean them up too. `FromDateSetListener` has the mirror image. The two delete-confirm listeners build a local `owner` before calling `loadAccounts`. `ConfirmDeleteRowListener` also has an `AppCompatActivity` local whose import can go once that local is gone. `DecrementClickListener` aliases `this.input`. There are no edge cases to weigh, because the fields are read on the same thread at the same points. A test only needs to confirm that picking a date still writes a zero-padded year-month-day into the right field and triggers both filters.